The messages tabs misbehave after the user has been around the screen for a while. The per-tab lists keep listening to shared chat data after their screen is gone, so leaving the messages home and coming back can pile up listeners and rebuild tabs that no longer exist. A single swipe-to-delete on a chat row can pop up more than one confirmation dialog. Opening a one-to-one chat can lose the client's avatar. Each tab should listen only while its view is alive, ask once per swipe, and keep the right avatar.

Right now `MessagesByTypeFragment` registers every LiveData observer with `requireActivity()` as the owner. That covers `listDoneClick` and `chatRooms` in the setup code, `baseChatRooms` inside `getBaseChatRoomData`, and `trainers` and `clients` inside the tab branches of `setView`. The comments already admit it: these observers stay for the activity's lifetime, and each call to `getBaseChatRoomData` adds another one. Since every non-null `baseChatRooms` emission reruns `setView`, which registers more `trainers`/`clients` observers, the observers multiply. A destroyed tab's observers also keep firing into a binding that no longer belongs to a live view.

The fix is to tie each observer to `viewLifecycleOwner`, so it is dropped when the view is destroyed. For the observers that are re-registered on repeat calls (`baseChatRooms`, `trainers`, `clients`), I first call `removeObservers(viewLifecycleOwner)`, so each call replaces this view's observer instead of stacking a new one. That removes every observer this view owns on that LiveData. That's fine, because the fragment keeps only one per LiveData per view. I could have used a guard flag or kept `Observer` references, but owner-scoped removal is simpler and matches the lifecycle I want. One edge case: `viewLifecycleOwner` throws if there is no view. `getBaseChatRoomData` only checks `isAdded`, so I still need to confirm every caller runs while the view exists.

The swipe problem has the same shape. The adapter setup builds a new `ItemTouchHelper` and attaches it to `binding.recyclerSelect` every time it runs. It runs again on each `setView` pass, so a swipe triggers `onItemSwiped` once per attached helper, and each call opens a dialog. I'll keep the helper in a nullable field. Before creating a new one, I detach the old one with `attachToRecyclerView(null)`, so exactly one is attached.

The avatar bug is in the code that builds the bundle for opening a chat. It always writes `client_avatar` from `chatNameResult`, which overwrites the avatar the one-to-one branch set just above. `chatNameResult` is probably null for one-to-one rows. I'll write it only when it is non-null, so group rows still pass theirs.

The observer fix also needs changes outside this fragment. The holder's pager adapter currently uses the activity's `supportFragmentManager`. With that, the tab fragments outlive the holder and the new view-scoped observers never get cleaned up, so it should use `childFragmentManager`. `EditChatMembersFragment` has the same activity-owned `chatRoom` observers and needs the same treatment. Its delete-row observer should also skip the value the room already holds when it registers. Otherwise, a view-scoped observer would fire on the current value straight away and drop the row too early.

Tests should pin three things down. First, after replacing the messages home with another fragment, no `MessagesByTypeFragment` remains and `baseChatRooms.hasObservers()` is false. Reopening the tab should still list the clients. Second, after a cancelled swipe the list has exactly one item decoration. `ItemTouchHelper` registers itself as a decoration, so this proves only one helper is attached. Third, finding a tab's list should go through the pager's own views, not a fragment tag on the activity's manager, since the pages now live in the holder's child manager.